When a user sorts the grade (TT_GRA) work-with grid by a column and then exports it to a spreadsheet, the exported rows ignore that choice. They always come out ordered by branch, material, colour and size. So an export taken from a grid sorted by product code, descending, lists the products in a different order than the screen does. The export should follow the grid's current sort column and direction, for each of the four key columns, ascending or descending. It should keep today's order only when no recognised sort is selected. Users expect the file to match what they see.

The export's data-store helper builds its cursor SQL by adding a WHERE clause when there are filters. After that it always appends the same ORDER BY on T1.FILMAT, T1.CODMAT, T1.CODCOR, T1.CODTAM. The procedure already receives AV16OrderedBy and AV17OrderedDsc, but they play no part in the ordering. So the grid's sort state reaches the query builder and is then dropped. That is the whole cause.

I'll branch on the pair (AV16OrderedBy, AV17OrderedDsc) for column numbers 1 to 4, which map to FILMAT, CODMAT, CODCOR and CODTAM. The chosen column goes first, with DESC when the flag is set. The remaining key columns follow in their usual order, so the sort stays total and rows that tie on the sort column keep a stable order. The final else keeps the current clause. That covers the ascending case for column 1, where the clause is the same anyway, and any out-of-range or zero value. I'm writing literal ORDER BY strings per case rather than concatenating a column name taken from the parameter. This keeps the SQL fixed and follows the conditional-clause pattern the builder already uses for WHERE. The paper (TT_PAP) and department (TD_DEP) export helpers need the same treatment with their own columns and tie-breakers. Each must keep its old ORDER BY as the fallback.

A test should insert two grade rows sharing FILMAT but differing in CODMAT. It then exports with order 2 descending and asserts that W4M02 appears before W4M01 in the sheet. It should also export the paper list with the grid state set to order 1 and check that description "W4 A" precedes "W4 B".